When sending a request fails partway, for example while opening the stream or reading the two reply strings, the HTTP connection and its input stream are never closed. Repeated failures can leak connections on the device. A failed request should release both before returning 1.

Right now sendRequest declares serverConn and socketIn inside the try block. On the normal path it reads responseUrl and responseMessage and closes socketIn itself. On the error path the catch only logs, prints the stack trace and returns 1. Because the handles are scoped to the try, the catch cannot reach them, so any exception after Connector.open leaves the connection open. The other loaders that open streams are being tightened the same way, so this one should match.

I'll hoist both variables above the try, starting as null, and close them in the catch. Each close is guarded by a null check because the failure can happen before either one is assigned. Any IOException from closing is swallowed so the method still returns 1 as before. I'm putting the cleanup in the catch rather than a finally so the success path keeps doing its own closing unchanged. A test should force openDataInputStream or readUTF to throw, then check that the connection is closed and the method returns 1.